The collections screen does not compile or work properly. Its view fields carry ButterKnife binding annotations with no view ids, so nothing gets bound to the toolbar or the list. The repository field is never injected. The click listener it builds uses an interface and method name that the collections adapter no longer offers. The screen should build, show its toolbar and collection list, and open a collection when it is tapped.

Right now CollectionsActivity marks toolbar and collections with a bare @BindView. ButterKnife needs a view id to bind each field, so these fields cannot be bound. storeRepository is a plain field with nothing filling it in, so any use of it would probably hit null. The adapter is built with CollectionsAdapter.OnCollectionClickListener and onCollectionClick. The adapter declares an OnItemClickListener field, and the constructor it is getting takes that type, so the activity's code no longer matches it. I'll point toolbar at R.id.toolbar and collections at R.id.collection_list. I'll add @Inject from javax.inject to storeRepository, the same way CollectionActivity already injects its own repository. I'll change the anonymous listener to OnItemClickListener with onItemClick, which still starts CollectionActivity with the collection id.

The adapter is also getting a constructor, an empty default list and a setItems method. That means binding before any data arrives shows an empty list rather than crashing. One thing I still need to check: the listener callback here takes a StyleCollection, but the adapter's data is StoreCollection. I have to confirm that the interface's method signature really matches, or this still won't compile. The component that does the injection also needs a look, to make sure this activity is wired into it. A basic launch test should check that the toolbar and list are bound, that the repository is not null, and that tapping an item opens the right collection.